The annotation screens still call the old annotation context manager singleton. That singleton has been folded into the shared app data object, and the filter-clause type has been renamed to fetch predicate. The pager fragment's "new note" action and the other annotation views need to use the new names, so the project builds and the behaviour stays the same.

In AnnotationsPagerFragment, the new-note action runs a background lambda. It creates an annotation of type 1 titled with the annotations_new_note string. If mFilterByTag is non-empty, it parses it as a long and links the note to the item with that id. It then adds the note to the category for mCategoryId. Every step goes through AnnotationContextManager.getInstance(). Since that class is now AppData, I swap the import and the three call sites for AppData.getInstance(). The methods are the same ones (createAnnotation, getItemById, getCategory), so I keep the logic, including the empty-tag check. I'm not adding a wrapper or alias for the old name, because that would leave two entry points to the same data.

Other callers need the same rename: AnnotationsFragment (including its mContextManager field and the WhereClause to FetchPredicate change), DrawerDataLoader and NoteEditFragment, plus probably more elsewhere. A grep for any leftover references is worth doing. A test should check that a new note still lands in the current category and is linked to the active tag filter when one is set.